ProducerManager casts the producer from session.createProducer to ActiveMQ's concrete producer class only to call send. That ties it to an ActiveMQ implementation detail. It should work with the standard JMS producer interface, and message sending should behave exactly as it does now.

Right now ProducerManager builds the destination with ActiveMQDestination.createDestination from the name and jmsMessage.getDestinationType(). It then casts session.createProducer(destination) to ActiveMQMessageProducer and calls producer.send(msg). The only method used is send, and the standard javax.jms.MessageProducer interface already declares it. So the cast adds nothing but a dependency on the concrete class, plus a ClassCastException risk if the session ever hands back a wrapped or proxied producer. I'll type the variable as MessageProducer, drop the cast, and swap the ActiveMQMessageProducer import for javax.jms.MessageProducer. ActiveMQConnection, ActiveMQDestination and Transport stay where they are used.

This is in line with the other small cleanups going in alongside it: redundant casts and temporaries, and fully qualified names. Behaviour shouldn't change. A test should check that a message sent through ProducerManager still arrives, and that a virtual-topic name is still sent as a topic when the destination type is 2.